The Hukumnama notification in AlarmReceiver is built through single-letter calls on android.support.v4.app.bh (a, b, a again), which nobody can read or check against the support library's builder. It should state plainly what it sets — icon, title "Sikh Time", text "Hukumnama", sound, vibration, tap intent, when, auto-cancel — with the notification itself unchanged.

Right now AlarmReceiver makes a builder from android.support.v4.app.bh. It sets the sikhlogo icon, the "Sikh Time" title, the "Hukumnama" text, the default notification sound, auto-cancel, the when value, the PendingIntent and a vibration pattern of five 1000 ms entries. All of these go through overloaded methods named a and b, and the build step is n.a(). The names are unclear, so only the argument types show which call is which. I want to switch to NotificationCompat.Builder and its named setters, which read like what they do. CommentDialog is getting the same treatment for AppCompatActivity and the image loader, so this keeps the code consistent.

To get this right I have to map each call by its argument. The drawable goes to setSmallIcon, the two strings go to setContentTitle and setContentText in that order, and the Uri goes to setSound. The boolean goes to setAutoCancel, the long goes to setWhen, the PendingIntent goes to setContentIntent and the long array goes to setVibrate. Then build() replaces the final a(). The fixed id 0 stays, so each alarm still replaces the last notification. A test should check that the posted notification keeps its title, text, intent, sound and auto-cancel flag.